The debug menu's sheet never shows the live connection state or the push token. Those fields always keep their defaults ("N/A"), because the debug view model only gets the environment and the app config. QA and developers need to see, from inside the app, whether the client is connected and which push token the device has. A tap on the push token should copy it to the clipboard. The connection state should track live changes. If the token can't be fetched, the screen should still work, and the failure should just be logged.

DebugViewModel_Factory takes four providers today: the environment, the app config, the error text and the reporter. Only the first two reach the constructor through newInstance. The error text and the reporter are injected just after construction through ScreenViewModel_MembersInjector. The comments stress that the inherited fields are empty until that member injection runs. The view model's own doc says the connection state and push token have no source, so they stay at their defaults. The feature is missing simply because nothing ever hands those two dependencies to the view model.

The fix is to make them constructor dependencies of DebugViewModel: a ConnectionStateAware for the connection and a PushTokenInteractor for the token. I considered reading them lazily from somewhere inside the view model, or injecting them as members like the error text. Constructor injection fits better. The view model already starts its collectors in its init-time launches, and the comments warn that members injected later are empty while the constructor runs. Anything used at construction has to arrive through the constructor.

The factory therefore grows to six providers. I'll insert the two new ones after appConfigProvider and before errorI18nProvider, so constructor arguments stay grouped ahead of member-injected ones. That means updating the fields, the constructor, get(), create() and newInstance() in step. The comment that says create stores "the four providers" becomes six, and the get() comment should name the new constructor arguments. None of the providers is called before get(); that stays true. The Hilt component's case for DebugViewModel calls newInstance directly, so it also has to pass singletonCImpl.connectionStateAware() and singletonCImpl.pushTokenInteractor(). Those probably need to be exposed on the singleton component if they aren't already; that still needs a look.

In the view model, the connection is a flow collected into connectionState. The token is a one-shot suspend call. A fetch failure surfaces as PushTokenInteractor.UnableToFetchPushTokenException. I'll catch it, log it through a small logger, and leave the token null with no retry, so the debug sheet never crashes on devices without a usable token. Any other exception type would still propagate, which is probably acceptable. The aliased imports in the view model, where ConnectionState is imported as ConnectionHandler and ConnectionStateAware as ConnectionManager, are unclear, and I'll leave them alone. The shared config's indicator flags still have no source and keep their defaults.

A test should open the debug menu after the "debug" login. It should wait until the sheet contains both "Connected" and the token that FirebaseMessaging actually reports, and assert that "N/A" no longer appears. It should then tap "Push token" and check that the clipboard's primary clip equals that token. That covers the live state, the fetched token and the copy action end to end. The rest of the existing server-add flow should still pass unchanged afterwards.